The Dawae request screen builds three request bodies: the medical-policies lookup, the request history and the cancel-pickup call. The request argument models for these calls have been reworked, and the screen's code that fills them in no longer fits. It must be brought back in line so the screen builds and runs again. The requests must carry exactly the same data as before: the one-letter or numeric language code chosen from the app language, policy and card identifiers, and customer IDs, with missing customer IDs still sent as empty strings. Otherwise policy lookup, history and cancellation stop working for users.

Today the fragment fills each request's arguments object with Kotlin property assignments. For GetMedicalPoliciesArguements that means langCode, customerId, policyNumber, idNumber and medicalCustomerId. For HistoryArguments it means langCode, cardCode and policyNo. For CancelArguments it means langCode and approvalRefNo. Each object is cast out of requestEnvelopePostLogin.body.function.arguments and then handed to a Retrofit call through NetworkRequestInterface. Property syntax like that only resolves when the model exposes a Kotlin property, a public Java field, or a Java getter and setter pair that Kotlin can pair up.

The reworked argument models probably no longer give the compiler that pairing, so the assignments stop resolving. The neighbouring DawaeProgressFragment is moving to explicit calls such as setLangCode, setCardCode and setPolicyNo on its arguments object. That suggests the models now expose plain setX methods, and those are what callers are meant to use. The simplest fix that matches the rest of the codebase is to call those setters directly and keep every computed value the same. I don't want to add wrapper properties or extension properties here. That would hide the models' real shape and drift from how sibling fragments are written.

While I'm in this file, I'll give dawaeCancelListener an explicit DawaeCancelListener type. Right now it is a private var initialised with an object expression, so its inferred type is the anonymous object type. Declaring the interface type pins what the property is and what can be reassigned to it. I still need to check that every place it is passed to the history adapter accepts a DawaeCancelListener. The onCancelClick body stays the same and still calls changeToPickup with the position and data.dawaeApprovalNo.

The behaviour has to stay byte-for-byte the same, so I'll watch the edge cases closely. The language test compares the "settings.language" preference, default "en_US", with "ar". It sends "A" or "E" for the policies and cancel calls, and "2" or "1" for history. Those mappings differ per call and must not get mixed up while I rewrite them. A null user.customerID or user.medCustomerID is still turned into "" before it reaches the setter, which is what the existing comment promises. user.iqamahID is passed straight through. If the new setIdNumber takes a non-null parameter and iqamahID can be null, that would now fail where a plain field assignment might not have, so I need to check the setter's nullability. The same goes for policy.s_PolicyNo, cardCode and requestNo.

Other callers of these three argument classes elsewhere in the project need the same treatment. DawaeProgressFragment is one, and there are probably other screens that fetch medical policies. I'll search for remaining property-style writes to langCode, cardCode, policyNo and approvalRefNo on these types. The DawaeStep1Fragment changes that rely on GetMedicalPolicyResponseEnvelope and on assigning preLoginKeyStatus as a property also need to build alongside this one.

For a test, the most useful check captures the envelope handed to NetworkRequestInterface for each of the three calls. It should assert every argument field with the language set to "ar" and with it set to something else. It should also assert that null customer and medical customer IDs arrive as empty strings, and that the policy number, card code and approval reference match the inputs. Another check should confirm that tapping cancel on a history row still invokes changeToPickup with that row's approval number.